The image viewer's save-image permission flow uses the bare number 10085 as its request code in two places, the annotation that retries the save and the permission request itself. A comment warns they must match. Nothing enforces that, so an edit to one alone would silently break the retry after the user grants permission.

Right now saveImg is annotated with @AfterPermissionGranted(10085), and the fallback branch calls EasyPermissions.requestPermissions with 10085 as the request code. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. EasyPermissions only re-invokes saveImg when the codes agree, and the doc comment exists precisely because that link is invisible. I'll introduce a named constant, SAVE_IMAGE_PERMISSIONS_CODE, and use it in both spots. That way the pairing is expressed in code rather than prose, and I'll reword the comment to refer to the name.

The constant has to be a compile-time const val, because annotation arguments must be constants. It probably belongs in the activity's companion object. I still need to check whether a companion object exists, and whether the same value is reused elsewhere, for example in onRequestPermissionsResult or a denial handler. The value itself stays 10085, so behaviour doesn't change. No new test is really needed. A manual check is enough: grant permission on the prompt and confirm the save proceeds.